The server address is hardcoded into each request URL, separately in the registration call and in the trend web page, while the shared `Utility.ip` field sits empty. Changing servers means hunting down every literal. The app should take its server address from one place.

Right now `Utility.register` builds its URL from a hardcoded host string, and `QxActivity.loadwebview` does the same for the qx.aspx page. `Utility.ip` is declared as an empty public static string and nothing I'm touching reads it. The need is obvious: the host is duplicated, and any move to another server has to be repeated in each spot. The field already exists and is public static, so the cheapest fix is to set it to the current host and have both URLs concatenate it. A config file or preference would add plumbing that isn't needed yet. I'll note in a comment that it holds host[:port], so a port can be included.

The edge case is the value's form. It has to be a bare host with no scheme and no trailing slash, because the callers add "http://" and "/EnglishWeb/". QxActivity needs an import of Utility. Other callers that still embed the host probably exist, so I should search for the literal. A test should check that the register and qx URLs both pick up `Utility.ip`.